On the document capture step of the HA Go booking flow, a patient of type N, U or O gets no HKID capture controls and pressing Next does nothing, so the booking cannot continue to referral capture. The screen's decisions should follow the patient's type, which the booking form already sets, so that these patients can move from documents to referral and on to upload.

In onCreate the activity fills its `specialty` field from `patientInputInfo.getSpecialty()` and then compares it with `HospitalDirectory.getPrefixN()` and `getPrefixU()` to decide whether to look up the HKID views. Later, the Next handler's `addressEntryValid2` stays false unless the same value matches one of the N, U or O prefixes. Those prefixes are patient types, not specialties, so a real specialty string probably never matches them. The HKID fields then stay null and Next quietly stops for every patient. The comments also speak of "N and R", but the condition tests the U prefix.

The smallest fix is to read `getPatientType()` into the same field. I keep the field name `specialty` so the comparisons and handlers further down stay as they are, and I rewrite the comments so they say "patient type" and name N and U correctly. Renaming the field would touch many more lines for no change in behaviour. A test should open the form for a "ME" booking with a patient type of N or U, take the document photos, and check that Next starts the referral capture activity and the flow reaches the finish page. That also confirms the HKID views exist for those types.